Several screens configure their image carousels by passing a bare 0 as the banner style. Nobody reading the code can tell which style that is or whether it was intended. The call sites should state the intended style by name, with no change to how the banners look.

In KeepHealthActivity, and in HealthFragment, HealthTestingFragment and LiveFragment, the banner setup calls setBannerStyle(0) before setImages and start. The comment above the KeepHealthActivity call even notes that 0 is passed "as it stands", which admits the value is unexplained. The Banner library already exposes its style values as named constants on BannerConfig. I take 0 to be the no-indicator style, NOT_INDICATOR, though I should confirm its value in the library version we ship so nothing changes on screen.

I'll import BannerConfig and pass BannerConfig.NOT_INDICATOR at every call site. I won't define a local constant, because the library's own name is the clearest source. The call order stays the same: image loader, then style, then images, then start. Other setBannerStyle calls elsewhere in the project probably need the same treatment, so I should search for them. The KeepHealthActivity comment may need rewording once the literal is gone. A quick check should confirm each banner still shows no indicator.